The GCM push service class overrides its base class callbacks using single-letter method names (`a`, `b`). This makes the code hard to read, and it only compiles against a base class that exposes those same names. The overrides should use the GCM client library's real callback names so that registration, unregistration, messages, deleted messages and errors reach this service correctly and the intent of each method is clear.

GCMIntentService extends GCMBaseIntentService and overrides several callbacks, but each is named `a` or `b` and told apart only by that letter and its parameter types. One takes a String regId and starts PushRegistration, one takes a Context and checks the "com.google.android.gcm" shared preferences, one takes an Intent and parses extras, one takes an int total, and one takes a Context plus errorId. Because every method carries @Override, these names must match the base class. The base class's real API uses onRegistered, onUnregistered, onMessage, onDeletedMessages, onError and onRecoverableError, so the cryptic names probably come from a base class with the same unclear naming. The fix is to give each override its meaningful name and leave the bodies alone. For onRecoverableError, the super call must be renamed as well, or it would point at a method that no longer exists.

Another approach would be to keep the short names and add comments. That is worse, because the @Override methods would then fail to compile once the base class uses standard names. Other files that define or call the base class (GCMBaseIntentService itself, possibly GCMRegistrar and similar) need the same names, and I still need to check those. The main test is a compile check. Beyond that, a received message or registration should reach onMessage and onRegistered at runtime.